When several safes unlock from one fingerprint prompt and the user picks one, the auth view model does its own key copying, buffer wiping and unlock call. That logic should come from one shared place, so every path that picks a safe behaves the same.

Right now chooseSafe copies the key for the picked slot out of authenticator.pendingFingerprintKeys and calls authenticator.clearBuffers, both before touching state. It then marks the state busy, empties safeChoices, and launches a coroutine. That coroutine passes UnlockUnavailable to onBiometricResult when there is no key, and otherwise passes the result of authenticator.unlockWithKey. This handling of keys and wiping inside the view model duplicates work that the FingerprintSafeChooser in app.vault2 takes over from the authenticator and slot. I will delegate to FingerprintSafeChooser(authenticator, slot).choose() inside the coroutine. The state update stays where it is, and the result still goes through onBiometricResult. I am not inlining a tidier copy here, because that would keep two versions that could drift apart.

One thing changes: the copy and the clear now run inside the launched coroutine, after the state update, not before it. I need to confirm that choose() still wipes the other keys and still returns UnlockUnavailable for a missing or out-of-range slot. Tests should cover three cases. An existing slot unlocks with its own key. A missing slot yields UnlockUnavailable. In both cases the pending buffers end up cleared.